When a user submits an invitation code, it is sent once to the agent authorization request and then lost. Later steps of the agent application flow need that same code. So the code the user entered should be kept for the whole app session after a valid submit.

Right now the submit handler runs validateData(). If that passes, it passes invitationCodeEt.getText().toString() straight into agentAuthorizationApplyAction, and nothing else keeps the value. Any later screen that needs the code has no way to get it back. I'll store it on the application object: cast AppManager.getApp() to BaseApplication and set its invitationCode field. That field probably still needs to be declared on BaseApplication. I chose this over passing an Intent extra because the screens that read the code may not be launched directly from this one.

I keep the untrimmed text, which is the same value that gets sent, so the stored code and the request match. Trimming still only rejects input that is all whitespace. The code is stored before the request runs, so it stays set even if the request fails. A later screen should check for that case. A test should check that after a valid submit the application's invitationCode equals the exact text entered, and that it is left unchanged when validation fails.